The image module's option, request and manager subclasses are written against an image-loading API whose classes and methods carry short, unclear names such as f_2, j_2, a(int), b(boolean) and D(). It is nearly impossible to tell what a call chain does, and the code cannot be maintained against the regular Glide library. I want these classes to build against the standard com.bumptech.glide API under its public names, such as RequestOptions, placeholder and diskCacheStrategy. Every chained call should still return the app's own subclass, and loading behaviour should stay the same.

ImageOptions currently extends f_2 and overrides a long list of methods: D(), E(), F(), G(), b(), c(), b(boolean), c(int), and several overloads of a(...). The a overloads take a float, an int, a boolean, two ints, a j_2, a c.b.a.g_2, a c.b.a.p.g_2, an i_2 option with a value, a Class, an m_2, one or more n_2<Bitmap>, an a_2<?>, and nothing at all. Each override calls super and casts the result to ImageOptions, so a chain keeps the subclass type. D() is the one exception: it calls super and then returns this. None of these names say what they do. Each one has to be matched to the Glide member it corresponds to before anyone can reason about the loader.

Most of the mapping follows from the parameter types and from how DefaultImageLoader uses the methods. a(j_2) takes the disk cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy). a(c.b.a.g_2) becomes priority(Priority), a(c.b.a.p.g_2) becomes signature(Key), and the generic a(i_2<Y>, Y) becomes set(Option<Y>, Y). a(Class) becomes decode, a(m_2) becomes downsample(DownsampleStrategy), and a(a_2<?>) becomes apply(BaseRequestOptions<?>). The overloads that differ only by primitive type need care. a(int) is placeholder, a(int, int) is override, a(float) is sizeMultiplier and a(boolean) is skipMemoryCache. On the other letters, c(int) is error, b(boolean) is onlyRetrieveFromCache, b() is centerCrop and c() is circleCrop. E(), F() and G() are the optional crop and fit variants. The no-argument a() is autoClone, and D() is lock().

I want to keep the subclass and simply rename the overrides in place, rather than drop the type narrowing and cast at call sites. The class comment says the narrowing exists so a chain keeps this class, and callers probably depend on that. I also keep the body of each override unchanged: a plain cast of the super result, so a ClassCastException still surfaces if the superclass ever returns a different class. lock() keeps its distinct behaviour of returning this and ignoring the super result, and I update its comment to name lock() instead of D(). The varargs transform stays final, @SafeVarargs and unchecked-suppressed, as it is now.

Every override carries @Override, which is the main guard here. If I map a method to the wrong Glide name or signature, the build fails instead of silently creating an unrelated method. I still have to check the one override that sits between error(int) and centerCrop() and give it its Glide name as well.

The same renaming has to happen in several other places. TypedImageRequest extends j_2 and should extend RequestBuilder, with the same names for its option-style overrides. Its javadoc reference to ImageRequestManager.a(Class) should become as(Class). ImageRequestManager moves from k_2 to RequestManager, takes Lifecycle and RequestManagerTreeNode, and maps c(), f() and g() to asBitmap(), asDrawable() and asGif(). DefaultImageLoader needs Glide.with(context), clear(view), load, transition with a cross-fade, error, placeholder, and DiskCacheStrategy.ALL or NONE depending on isCacheable. Its shape handling needs the transformation library's classes. The build configuration probably needs to depend on the standard Glide artifact and on the wasabeef transformations; that still needs a look.

For tests, I want each ImageOptions chain method to return an ImageOptions instance, and lock() to return the very same instance. Apply should accept a base options object and keep the subclass. On the loader side, a test should check that cacheable requests get DiskCacheStrategy.ALL and the rest get NONE. Error and placeholder ids should only be applied when non-zero, and the size only when it is greater than zero and asBitmap is off.